The photo preview and tab strip code carry pieces that nothing in the app uses. The zoomable-image helper still has its own touch handling (drag, fling, gesture wiring), a constructor that hooks itself onto an ImageView, and setters for the tap listeners, none of which are reached. The tab layout has a one-argument constructor nobody calls, and it works out the current tab's centre in two places. I want the unused code gone and the duplication folded together, with no change to how tabs scroll, how the indicator is drawn, or how a double tap zooms.

Right now PhotoViewAttacher is a full touch handler. Its constructor switches the ImageView to matrix scaling and sets itself as the view's touch listener. It also adds a layout listener that reapplies the matrix, builds a GestureDetector whose double-tap listener is a PhotoDoubleTapListener, and gets a TouchDetector from IndicatorFactory. onTouch reapplies the matrix on ACTION_DOWN, feeds the gesture detector, and passes events to the touch detector only when getScale() is above MINIMUM_SCALE. onDrag translates suppMatrix, and onFling does nothing on purpose. There are also setOnPhotoTapListener and setOnViewTapListener.

As far as I can tell, none of this entry machinery is reached. The part that matters is what PhotoDoubleTapListener calls: the scale constants, the matrices, applyMatrix, getImageView and the listener getters. So I want to cut the class down to that surface rather than keep a second, unused path for attaching zoom to a view. I am removing the constructor, onTouch, onDrag, onFling, the detector fields, the two setters and the View.OnTouchListener and OnGestureListener implementations. Once those go, the GestureDetector and MotionEvent imports are dead too. I am rewording the class comment so it no longer promises drag handling. It should describe the zoom that PhotoDoubleTapListener works on.

There is one consequence to handle carefully. With the constructor gone, nothing in this class assigns imageView, so the field cannot stay final. I am making it non-final. Still, I need to check every place that creates a PhotoViewAttacher or reads getImageView, because applyMatrix calls imageView.setImageMatrix, and that call is only sound if the field holds a view. The same check applies to the tap listeners: with the setters gone, the getters return whatever the fields hold, so I should confirm nobody relied on setting them. OnGestureListener, TouchDetector and IndicatorFactory probably lose their last user here. They should be removed in the same pass if nothing else refers to them.

SlidingTabLayout has the same kind of leftovers. The one-argument constructor only delegates with a null AttributeSet, and I expect the layout is always inflated from XML, so the two-argument constructor is enough. That still needs a search for programmatic construction. The tab-centre formula appears twice: once in the scroll method and once in onDraw for the indicator. Both take the tab's midpoint and, when a next tab exists, move it toward the next tab's midpoint by currentOffset. I am pulling that into one private helper that returns the centre. The scroll then subtracts half the view width, and the indicator draws around the same value. This keeps the two from drifting apart later. The null check on the current tab stays at each call site, before the helper runs.

For tests, the project must compile with the removed types gone. For the tab strip, a test should pin that scrolling and indicator position are the same for a given currentTab and currentOffset, including the last tab, where there is no next child. For the photo view, a check should confirm that a double tap still steps through the minimum, medium and maximum scales and that single taps still reach whichever tap listener is present.